Two spots in FileAuthenticator bind a local variable only to pass it on in the next statement: the users map read from the credentials file, and the updated login-attempt pair for the cache. These temporaries add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

Right now, in the setup path, the authenticator resolves the credentials path against confFolder's file system when needed. It then calls read(credentials), stores the result in a local Map<String,FileUser> named users, and assigns that to this.users. The local shadows the field name and also carries trailing whitespace. In the failed-login branch, after computing newCount and possibly resetting timestamp to System.currentTimeMillis(), the code builds a Pair in updatedPair and immediately puts it into loginCache under name. Neither temporary is read again, so I can inline both and leave evaluation order and values untouched.

This is a purely structural cleanup. The read happens before the assignment either way, and the pair is built from the same newCount and timestamp, so nothing else needs to change. The existing authentication tests should keep passing as they are. It is still worth checking that they cover both loading users from the credentials file and the login-count cache update on a failed attempt, so the inlining stays pinned.